The A/D sampling control still depends on the old bluepoint utility collections for its per-channel sampler table and for filling in event parameters. That library is being retired across the project in favour of the newer collection package, and Properties, PropertiesUtil and ResponseReader are moving in the same pass. Until this class follows, the build keeps a dependency we want to drop. The wanted outcome is the same behaviour as today: one reused sampler per channel, unknown channels treated as "not sampling", and the same events and parameters delivered to listeners.

Today AdSampleControl keeps a fi.bluepoint.utils.Hashtable called samplers, built with (1,1), keyed by the integer channel or ioId. startSampling looks a sampler up with getWithKey. If none exists, it creates an ADSampler, sets its type once and stores it with putWithKey. updateWithData, continueSampling, isSampling and stopSampling all fetch the sampler the same way. When adSample builds its SimpleEvent, it writes the "more" flag into the event's parameter table with putWithKey under the integer key -1422950650. It adds "floatValue" through put with a String key only when avg is not 0.

The need is not a bug in this class. The bluepoint collections are being replaced project-wide by fi.calnovan.collect, and the int-keyed table becomes IntObjectMap. Properties already exposes IntObjectMap, and the parameter table returned by SimpleEvent.getParameters() is probably switching too. So this class has to switch both its own field and its calls on that table, or it stops compiling against the new types.

I am keeping the change a direct translation. getWithKey becomes getHashed, putWithKey becomes putHashed, and the constructor arguments stay (1,1). I considered java.util.Hashtable with Integer keys, but I am not taking it. It would force boxing in hot sampling paths. More importantly, the event parameters are a shared table that other consumers read by int hash, so the type is not mine to choose here. Matching the rest of the migration keeps every reader and writer of the "more" key consistent. The put("floatValue", …) call can stay as it is, provided the new map still offers String-keyed put hashed the same way readers expect. I still need to check that.

The edge cases all hinge on what a missing key returns. updateWithData depends on getHashed returning null for an unknown channel so it can quietly skip. isSampling, continueSampling and stopSampling rely on a null sampler raising an exception inside their try blocks, which are caught so the call falls through to its default. If getHashed threw on a miss instead, updateWithData would start throwing, so I need to confirm the miss semantics. stopSampling also looks the sampler up a second time to get its type for the final adSample. That second lookup must keep returning the same instance, which it does as long as nothing removes entries concurrently. I also need to confirm the (1,1) arguments mean the same initial size and growth step in IntObjectMap, so tables grow as before.

Other places need checking too. The import swap is needed here, and every other user of the bluepoint Hashtable or ArrayList has to move at the same time. Any code that reads event parameters with getWithKey on the "more" key needs updating as well. I should also confirm SimpleEvent's parameter table really is IntObjectMap after the migration.

A test should pin down several behaviours. Calling startSampling twice on one ioId reuses the first sampler and keeps its original type. A second start on a channel that is still sampling returns false. updateWithData on a channel that was never started is a silent no-op, and isSampling on an unknown channel returns false. stopSampling with stop true delivers an event whose parameter under the "more" key is Boolean.FALSE when read back with getHashed. "floatValue" is present only when the average is not zero.